The reasons loader keys its refresh on the event's source, not on the selection mode the event carries. When the mode changes but the categories stay the same, no fresh reasons update goes out and listeners show reasons for the wrong mode. A mode change alone should trigger a refresh.

Today the value-change handler marks the loader ready. It then checks whether the incoming event differs from what it last stored. It compares size and containsAll against the selected items, plus an identity check of the stored source against the event's source. If anything differs, it copies the list, stores the source and posts a ReasonsUpdate carrying both. The value that matters to consumers is the event's mode, not its origin. So the loader both decides when to refresh and what to publish from the wrong field. I am switching both the comparison and the stored value to the event's mode together. Changing only one would let the stored state and the change check drift apart.

The comparison stays by identity, as the comment says. That is fine if the mode is an enum or shared constant, but I need to check its type. Whatever builds the event and reads the ReasonsUpdate probably needs matching changes elsewhere. A test should pin three cases. Same categories with a different mode must post one update. Same categories and mode in a different order must post none. A null event must post nothing.